Calling DeviceSubscription.update throws a NullPointerException whenever the subscription's stored token, alias or options is null. A device that was registered without an alias or options cannot be updated later. Update should accept nulls on either side and always store the new values.

Right now update calls equals on the stored field for each of token, alias and options, and assigns the argument when they differ. The comment even admits the fields must be non-null there. If a subscription was saved with no alias or no options, this.alias.equals(...) dereferences null and the whole update fails. That is a plausible state for optional fields. A null argument compared against a non-null field is already handled, because equals(null) just returns false.

I'll switch each comparison to ObjectUtils.equals from commons-lang, which treats two nulls as equal and one null as unequal. That avoids writing a hand-rolled null check three times. I still need to check that commons-lang is on the classpath, and the other changed files may add the dependency. In every case the field ends up holding the argument.

A test should run update on an entity whose stored token, alias and options are null, passing both null and non-null arguments. It should assert there is no exception and that each field equals the argument afterwards.